In the RequestTask_Post class, the response handlers read the server's "code" field into a local variable named inconsistently. Most handlers misspell it as "coode", and one calls it "kod". Every handler does the same thing with this value: it compares it against status strings such as "0", "6", "88", "100" or "200" and branches on the result. The mixed names make the handlers harder to read and search through, and they invite copy-paste mistakes. The variable should have one correctly spelled name everywhere, matching the JSON key it comes from, and behavior must not change at all.

Each response branch in RequestTask_Post follows the same pattern. It builds a JSONObject from result, pulls the "code" string out, and compares it with literal status values. These include "6" and "2" for bad input, "0" for success, "88" for a bonus, "100" for a repeated order, "3" for an unknown request, and "200" and "201" for completion and cancellation. The local holding that string is called "coode" in almost every branch and "kod" in one (the branch that sends info_client toasts and signals profil_activity.Message_save_info). Nothing else is wrong with these handlers for this task. The only problem is naming. Grepping for "code" misses the misspelled locals, and a reader has to notice each time that "coode" and "kod" are the same thing.

I'll rename every one of these locals to "code", which matches the JSON key passed to getString. This is a purely local rename. Each variable is declared inside its own try block, so there is no shadowing risk and no collision with another "code" in the same scope. I still want to check the enclosing methods to be sure no field or parameter named code is in scope. If there were one, the rename would quietly shadow it. That's unlikely here, but it costs one look.

I considered going further. The repeated equals chains could become a switch on the string, or the magic status values could become named constants. That would be a larger change with its own risk of reordering semantics. One example is the branch that falls through to checking jObj.getString("info").equals("OK") after the code comparisons. It also goes beyond what is asked. Keeping the comparisons, their order, and the string literals exactly as they are makes this reviewable at a glance.

There are a few edge cases to keep in mind, all unchanged by the rename. getString still throws if "code" is missing. The existing catch blocks handle that as before. In the toast branch, jObj is reassigned to the nested "result" object inside the "0" case. The later "6" check still uses the already-extracted string, so renaming doesn't affect it. Some branches are empty bodies for "6", and they stay empty. The Russian user-facing messages stay byte-for-byte identical.

Nothing outside this file depends on these names, because they are locals. No other code needs to change, and the compiled behavior should be the same. I'll make sure every use site in each block is updated together with its declaration. A missed one would fail to compile rather than misbehave, and that gives a convenient safety net.

As for testing, the value worth pinning down is that dispatch by status code stays the same. A test could feed representative JSON payloads through each handler, one with code "88" and a bonus result, one with "100", one with "6", one with "0" and a nested result, and one with "200" or "201". It would then assert which handler messages get sent and with what text. In practice, a clean build plus a quick run through the order, SMS and profile-save flows is probably enough for a rename of this kind.